The Workrate enum, like the other enums in this package, takes its string resource ids from an unclear `unnamed.AppResources2` class rather than from the module's own generated resource class. Labels should resolve through the database module's own resources, so the enums build and display correctly.

Right now each Workrate constant (LOW, MEDIUM, HIGH) passes two ids from `AppResources2.string` to its constructor, a full label and an abbreviation, and stores them in `resId` and `resAbbrevId`. It is unclear what `unnamed.AppResources2` is. The package `br.com.elrovo.fut.database` should have its own `R` class, and resource ids belong there. I will import `br.com.elrovo.fut.database.R` and use `R.string.fut_workrate_low`, `_medium` and `_high` plus their `_abbrev` forms. The field layout and the ordinal order stay as they are, which matters because the range helpers depend on LOW < MEDIUM < HIGH.

WeakFoot and Foot have the same dependency, so I am switching them together. Other references to `AppResources2` probably remain elsewhere and still need a look. The module's string resources need to define every name used here, or the build fails. A test should check that each constant's `resId` and `resAbbrevId` resolve to non-empty strings and that the ordinal order is unchanged.